The ranking loader's parameter, `typeODI_TEST_T20`, suggests it only accepts a fixed set of cricket format codes. In fact it is compared directly to each entry's `serie_name`. The parameter should be renamed so readers know what to pass and don't mistake it for an enum-like type.

`loadDataXepHang` logs its argument, parses `textfinal_rank` when it is non-null and non-empty, and walks the JSON array. For each object that has `serie_name`, it checks that value for exact string equality with the argument before reading `leaderboard` with Gson. The argument is therefore just a series name. The current name, `typeODI_TEST_T20`, hints at a closed set of format types, and that is misleading. I'll rename the parameter to `serieName`, which matches the JSON key it is compared against.

I'll change it in all three places it appears: the signature, the log line, and the `equals` comparison. The log text becomes "loadDataXepHang: " followed by the value, exactly as before. The rename is local to the method, so callers stay the same and behaviour does not change. A null argument still makes `equals` return false. The same cleanup applies to unclear local names elsewhere, such as `mFileGhiMD5` and `mApiHelian`. No new test is needed; existing ranking display checks should still pass.